The poker table's on/off flag is called "enabled", but it does not switch the table on or off. It only decides whether the blind, stake and pot limits apply. Readers misread the checks that force a blind player to see cards and that end a round at the pot cap. Rename the flag so it says what it controls.

In GameTable, two rules depend on table.isEnabled(). One forces the active player to see cards once actionCount + 1 reaches getBlindLimit(): the human player "101" has the cards flipped, and a bot is only marked seen. The other calls declareWinner() once getPot() reaches getMaxPot(). In PokerTable the same field already gates getBlindLimit(), getMaxStake(), getMaxPot() and canBet(). Each of these returns 0 or skips its limit when the flag is false. So the flag means "limits apply", not "table enabled". A name like limited states that directly.

This is a pure rename with the same truth value, so behaviour should not change. In PokerTable I rename the field, isEnabled and setEnabled to limited, isLimited and setLimited. I also update these two GameTable checks and BotStrategy's direct read of table.table.enabled. Any other caller of setEnabled or isEnabled probably needs the same update, so I'll search the whole project for them. A test should confirm that with limits on, a blind player is forced to see cards at the limit and the round ends at the pot cap, and that with limits off neither rule fires.